The session manager is exposed on the application component under misleading names, `appSettings` in most places and `getBackgroundSession` in one. This makes call sites confusing, since an account-properties object is also called `appSettings`. It should be reachable under one clear name that matches its type, and every caller should use it.

In `ViewLogDetailFragment`, the regulation mode comes from `applicationComponent.appSettings.currentAsset`. It falls back to `RegulationMode.ELD` when there is no current asset and otherwise uses that asset's `regulationModeValue`. The object behind `appSettings` is really the `SessionManager`. Elsewhere the same object is reached through `getAppSettings()` or `getBackgroundSession()`. `EquipmentSwitchDialog` also keeps a separate `appSettings` field for the account properties. The naming hides what is being accessed. I am renaming the accessor to `sessionManager` rather than adding an alias, because one name is clearer and an alias would keep the confusion alive.

The fragment's logic does not change. Only the accessor name changes in both reads, and the null check and ELD fallback stay as they are. The rename touches the component interface and every caller, including `ViewLogFragment`, the Java repositories, `DiagnosticLog` and `PlacesDbManager`, and I still need to sweep the code for any other users. A test should confirm that ELD is chosen when there is no asset and that the asset's mode is used when one is set.